The banner ad view does not build against the rest of the SDK. It loads bitmaps through a helper from an unrelated ad SDK's internal package and loads drawables through a private compat loader. It also calls the notch/cutout helper and the analytics tracker under names and argument labels those classes no longer use. Banner show and hide should keep working as before: tracking show and hide attempts, falling back to the bundled reward icon, and applying cutout padding. The view should do this using standard AndroidX/Compose facilities and the current APIs of the collaborating classes.

Right now the view pulls the app icon out of `adViewContext.localImage` and turns it into an Android bitmap through `e_2.t`, imported from a Moloco internal package. What that function really does is unclear from its name. Judging by how its result is used, it probably converts a Compose image into a platform bitmap. Depending on a third-party SDK's internal class for that is fragile. When no icon is available, the fallback goes through `compat.DrawableLoader.getDrawable`, which has the same signature as `ResourcesCompat.getDrawable`. Both calls have standard replacements: casting the result to `ImageBitmap` and calling `asAndroidBitmap()`, and calling `ResourcesCompat.getDrawable` directly. I'll use those rather than keep private shims alive. The `c_2` import is untouched and still needs a separate look.

The rest of the breakage is name drift. The cutout helper is invoked with `attach(activity)`, but the operation it performs is applying the activity's cutout mode, and the call should use that name. `computePadding` receives its first rect as `allowedCutoutView`. In Kotlin, a named argument must match the declared parameter name, so that label has to become `defaultPadding`, still passing `Rect(0, 0, 0, 0)`. `CompositeTracker` is read through `getAnalytics()`. If that class declares `analytics` as a Kotlin property, the getter-call syntax won't resolve, so I switch to property access.

Those tracker calls only work if the cast `actionListener as BannerAdController?` is legal and `repository` is reachable. I need to confirm on the controller side that `BannerAdController` implements `AdViewActionListener` and that `repository` is no longer private. Otherwise the `apply` block in show/hide fails again for a different reason. The controller also moves onto kotlinx coroutine types. That doesn't touch this file directly, but it belongs to the same cleanup.

For the view lookups in the constructor, I'll give `findViewById` explicit type arguments (`TextView`, `ImageView`, `ViewGroup`). That states the expected widget type at each lookup instead of relying on inference from the property declarations, which I'd rather not depend on. The layout ids stay the same.

Edge cases: the `as ImageBitmap` cast assumes `localImage`'s result really holds an `ImageBitmap`. If the loader ever produces something else, this throws a ClassCastException instead of falling back. I should check what the asset loader stores there. `ResourcesCompat.getDrawable` can return null, and the existing `!!` is kept, so a missing `reward` drawable still crashes as it would today. The bitmap-versus-other-drawable branch after that is unchanged. The cutout padding still needs `FrameLayout.LayoutParams`, and the existing comment already notes that any other layout params type throws.

A test should pin down four behaviours. First, hiding the view calls `trackHideAttempt(AdType.BANNER)`, pauses the controller, and leaves the view GONE. Second, showing it calls `trackShowAttempt(AdType.BANNER)`, resumes the controller, and leaves it VISIBLE. Third, when `localImage` has no result, the reward drawable is used for the icon. Fourth, when `localImage` holds an `ImageBitmap`, that image ends up in `appIconView`. For the activity path, check that the cutout mode is put on the intent under "pAOKCM" and that the cutout helper is applied to the activity and kept as `notchSupport`.